The chat database helper can only be created from inside XChatService. Its constructor takes the service's uid by casting the Context it receives, so any other Context, such as an Activity, the application or a test context, makes it throw ClassCastException. Any Context should be able to open the chat database, and the helper should still know the current user: the uid the service has saved. The chat message model's field names also misdescribe what they hold. They should match the database columns, so code that reads and writes messages stays readable.

Right now the XChatDbHelper constructor does `((XChatService)this.context).getUid()`. The doc comment admits that every other Context fails the cast. The uid it gets drives the message migration. A row whose uid equals the current user gets a session key built from to_uid. Any other row gets a key built from its own uid. Every migrated row also takes that uid as its owner. So the helper needs the uid, but it should not need the service instance. I plan to read the uid XChatService has saved, through a static accessor that takes a Context: `XChatService.getSavedUid(context)`. I prefer that to passing the uid as a second constructor argument. That would change every caller, and the service still has to be the one that owns and saves the value. The doc comment changes to say any Context opens the database.

One thing needs a look: what the saved value is before the service has stored one. If it comes back as a default, the migration would key every row by its own uid and stamp the wrong owner on each.

At the same time, IMChatMessage fields are being renamed to match the columns they land in. Examples: senderId becomes userId, createTime becomes msgId, durationMs becomes time, isSelf becomes isRead, isVisible becomes isSendSuccess, conversationKey becomes sessionId and ownerId becomes ownerUserId. The old names were misleading. durationMs holds the message time, and createTime holds the message id. In this file the migration loop only swaps in the new names. Its behaviour stays the same. msgType stays 1, msgKind stays 1000 and isRead stays true. isSendSuccess is true only when send_success is exactly 1. Other users of the model also move to the new names, including DatabaseSchema.insertImMessage, SendReadAckTask and the constructors in IMChatMessage. The Chinese field comments and some inline comments still describe the old meanings and probably need a look.

A test should build the helper with a plain non-service Context and check that it does not throw and that it uses the saved uid. For migration, it should check the column mapping. It should also check that the session key names the other party whichever side sent the row, for example "im20" for rows between current user 10 and user 20. Every row should be owned by the saved uid. A send_success other than 1 should leave isSendSuccess false.